The boolean parameter of deviceStatus in the NCR USB serial channel is named EventEnabled, but passing true suppresses the StatusUpdateEvent, which is the opposite of what the name says. Rename it so the name matches its effect and agrees with the serial channel.

In NcrUsbSerial, deviceStatus(boolean EventEnabled) fires a StatusUpdateEvent only when StatusNotify equals SCAL_SN_ENABLED and the flag is false. So "EventEnabled = true" actually means no event, which reads backwards. It is also a capitalised parameter name, against normal Java style. The sibling NcrSerial has the same inverted-meaning problem under a different name, isFireStatus. I want one honest name in both classes, and skipStatusEvent says what true does. The in-code comment already notes that ReadWeight and DeviceEnabled pass false, so they can raise events.

I considered flipping the flag's meaning so the name could stay positive. That would mean changing every call site and risking a silent behaviour change. Renaming keeps the logic identical: it only touches the signature and the single use in the if. No test needs to change. A quick check that StatusNotify enabled plus false still fires the event, and true does not, is enough.